After the system recreates the activity, for example on rotation or after process death while a permission request is underway, the activity loses track of the permissions it was waiting on and whether it should finish. Permission handling then misbehaves. That state should survive recreation.

SuperOldActivity implements OnPermissionsCallbacks and keeps two fields that drive the permission flow: permissionList, a List<String>, and the boolean needFinish. Today onSaveInstanceState only calls super, and onCreate never reads the bundle. When the activity is recreated, both fields fall back to their defaults. A permission result or a confirm dialog that arrives after recreation then sees an empty or null list, or a needFinish of false, so the activity probably fails to finish when it should or re-asks for the wrong permissions.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The field is declared as a List, but the bundle needs an ArrayList, so I copy it into a new ArrayList rather than casting. If the list is null I skip writing it, and getStringArrayList then returns null, which matches the pre-save state. Persisting the fields this simple way is enough, with no need for a ViewModel or retained fragment. A test should rotate the device mid-request and check that the permission callbacks still see the same list and needFinish value.